There is no test for what happens when a player's saved login token has expired. In that case the player should see the message "登录失败，过期请使用账号密码重新登录" and land back on the account/password login dialog, not stay stuck. That path should be pinned by a test so it keeps working.

LoginTest already drives the login flow against a local test server using helpers from SdkTestBase: registerAccount, clickLogin, idleFor, waitForToast and dialog(). What it does not cover is a stored session that the server rejects. The saved account list is persisted through FileUtil under FileUtil.userIDData as a JSON array of userID, token, accountType and phone. The simplest way to fake an expired session is to register a real account and then overwrite that file with the same userID and a bogus token such as "stale". I would rather not add a test-only hook to the SDK for this.

After clicking login and letting the request finish, the test should check two things. It should see exactly the expiry toast text. It should also see that the current dialog is a LoginDialog, which is the password entry screen. I use accountType 2 on the guess that it means a normal account and not a guest; that needs a check against the SDK's constants. FileUtil is the only new import needed.